The player and model classes call helpers from kotlin.jvm.internal (Intrinsics, Lambda) directly, even though that package is internal to the Kotlin runtime. Move them onto the project's own precondition and lambda helpers. Null-argument checks and equality comparisons must behave exactly as they do today.

BasePlayer imports Lambda and Intrinsics from kotlin.jvm.internal. In play, it uses Intrinsics.checkNotNullParameter to reject a null url. It uses Intrinsics.areEqual to compare the stored url with the new one, which drives attemptCount: repeated plays of the same url count up, and a new url resets the count to 1. Depending on an internal runtime package couples this class to Kotlin internals. I switch these calls to Preconditions in the checks package and to Lambda in the lambdas package, which is what the other files in this migration are moving to.

In play I call Preconditions.checkNotNull(str, "url") instead of a checkNotNullParameter variant, as PlayerState and HomeItem do. MediaProvider keeps checkNotNullParameter, so I still need to confirm that both methods exist and throw the same way. areEqual must stay null-safe, because this.url is probably null before the first play. A test should check the attempt counts for play(a) three times, then play(b), and that a null url throws.